The prayer-time binding's field names, namePrayerTimeText and stopText, do not match the view IDs the layout uses, and callers have no simple way to inflate the binding from a LayoutInflater. The binding should expose its views under names matching the layout IDs and offer a standard static inflate entry point, like the other bindings in the app.

Today PrayerTimeBinding is an abstract ViewDataBinding. It holds three final TextViews: namePrayerTimeText, stopText and timeText. Its constructor comment says the implementation passes indexes 3, 4 and 1 in the order name, stop, time. There is no static inflate, so callers probably have to go through DataBindingUtil. Other bindings are moving to names that follow the view IDs, such as tvCeremony and tvCancel/tvContinue, and they gain inflate helpers. I want this class to follow the same pattern. I am renaming the first two fields and constructor parameters to tvNamePrayerTime and tvStop. timeText keeps its name, and the parameter order stays as the comment describes, so the concrete subclass needs no reordering.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.view_alarm and the default binding component, matching the sibling bindings. Every caller that reads namePrayerTimeText or stopText will break and must be updated. I still need to check that view_alarm really carries IDs for these views. A test should inflate the binding and confirm that tvNamePrayerTime, tvStop and timeText are all non-null views from that layout.